The data-binding implementation classes match variable and property ids against hard-coded integers. The view model variable is 31, hasLoad is 25, the whole-object id is 0, and the properties of each view model have numbers of their own. Those numbers are only valid for one particular id table. Whenever a bindable property is added or renamed, the ids shift, and the bindings quietly stop recognising setVariable calls and property-change notifications, so the UI no longer refreshes. The bindings should keep working no matter how the ids are assigned, and the question, duel and raffle screens should all behave the same way.

In the question fragment binding, setVariable treats a call as the view model only when variableId equals 31. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(31). onChangeViewModel goes through a chain of literal ids, 0, 25, 34, 26, 5, 17, 30, 38 and 16, and sets dirty bits 0x1 through 0x100 for them. The doc comment on that method describes the same mapping by property name. Every literal assumes a particular numbering of the generated id table. If the table is regenerated and the numbers move, a genuine viewModel id goes to the else branch, and property changes hit no branch, so onChangeViewModel returns false and marks nothing.

The numbers have no meaning of their own. Each one stands for a property name, and the BR class already gives a constant for each name. The duel responding binding already compares against the fully qualified br.com.cyrorel.desafioenade.BR.duel for one branch. I will import BR next to R and replace every literal with its named constant: BR.viewModel, BR._all, BR.hasLoad, BR.position, BR.module, BR.title, BR.questao, BR.size, BR.next and BR.finish. I could correct the numbers by hand instead, but they would drift again the next time the table changes. Comparing against the constants keeps these classes correct whatever numbers the table assigns.

The dirty-bit layout stays exactly as it is, and so does each branch's true return. Only the comparisons change. I have to make sure each literal goes to the right name, following the existing doc comment. For example, 5 is title and 16 is finish. Mapping one wrongly would point a change notification at the wrong bit. The other binding classes use the same literals and need the same rewrite. These are the duel searching, found and responding bindings and the raffle detail and prize bindings, where 42 is duel and 47 is raffle. In the responding binding I will also shorten the qualified BR.duel, since BR is now imported. Any other generated bindings are probably in the same state and still need checking.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unknown id returns false. It should fire property changes for each named property, hasLoad, position and finish among them, and confirm the view rebinds. Ideally it runs against a BR table whose numbering differs from the old literals.